The ordering screens' tests only explore: they print screen texts and take screenshots but assert nothing, so regressions in the ordering home, category, prediction, quick-order and search screens go unnoticed. Turn them into real checks of list sizes, shown values and the backend cart, including what appears in bottom-sheet dialogs.

The Ordering base class already gives tests helpers such as all() for walking a view tree and shows() for checking on-screen text, along with texts(), waitFor, tap and view. None of these can read a bottom sheet, because a sheet is its own window and is not in the activity's tree. They also cannot count list items that are not laid out, or check what the cart holds in the backend. Counting visible RecyclerView children would depend on the screen size, so I count the adapter's itemCount instead. For dialogs I take ShadowDialog's latest dialog, but only if it is still showing, and use its window's decorView. If there is none I throw an AssertionError, so a missing sheet fails clearly rather than as a null error. dialogShows then mirrors shows() for that root, which means texts() must probably accept a root view.

For the cart, I read server.backend's "cart" rows, filter them by store_id (default 101), and map product_id to req_qty. Later cart tests can then assert on exact quantities. The order-home and browse tests should check specific counts, such as 5 categories, 2 store scores and 4 Staples products. They should also wait until lists fill before asserting.